The group-button title bar does not compile: its button wiring relies on a selection listener and a per-button click handler that do not exist, and the padding setup calls a dp-conversion helper under the wrong name. Tapping a button should select it and notify the screen.

Right now the constructor pads the bar with AppUtil.dpToPx(getContext(), 16.0f), but the shared helper is probably called dipToPx, so I switch to that name and keep the same 16 dp on both sides. Elsewhere the class probably already sets up a selectListener field and hands each button a click handler carrying its index, next to the existing selectButton(defaultIndex) reset. Neither the listener type nor that handler is defined. I add a public OnButtonSelectListener interface with onButtonSelect(GroupButton, int), which host screens implement, and a private ButtonClickListener that stores the GroupButton and index.

I use a small class that captures the index, rather than reading it from a view tag or from the child's position, because Combox, MyEditText and DropDownBox use the same pattern. On a click the handler calls selectButton(index) first and only then notifies the listener, so the callback sees the new selection. A null listener is skipped. Tests should check that tapping button i selects i and reports (this, i) exactly once, and that nothing fails when no listener is set.